The limited-time shopping pager no longer builds against the rest of the app. Its content-provider model has moved into the shared SDK's category model, the page layout class it creates has been renamed, and the labels view's page event listener now uses different callback names, already adopted by the category screen and its pages container. This view should follow the same model, page type and listener contract, with no change in behaviour: page changes still update the indicator, and Back or leaving upward still hands focus to the label of the current page.

Today this ViewPager imports ContentProvider from the old data.protocol package and keeps its pages in a map of LimitedShoppingLayout keyed by position. It reports to a LimitedShoppingLabelsView.PageEventListener through onFocusLeave, when Back is pressed or when an upward focus search finds nothing or lands outside the container, and through onPageChanged from onPageSelected. The category screen now implements PageEventListener with onItemSelected and onItemDown, and the pages container already calls onItemDown for the same upward-exit cases. So this class calls methods the interface probably no longer declares, and it still points at the old model package.

The fix is to bring this view in line rather than change the contract. I switch the ContentProvider import to the nested type in sdk.common.net.protocol.api.model.CategoryModel, which the detail item view also uses. I swap LimitedShoppingLayout for ShoppingPageView in the pageViews map, in createPage, in refreshPage, in the instanceof check and cast in the state setter, and in the adapter's instantiateItem. I also rename the callbacks: onFocusLeave becomes onItemDown and onPageChanged becomes onItemSelected. I don't add a bridging interface or keep the old names as aliases. The sibling container and the activity have moved fully to the new names, so a second path would only let the two pagers drift apart again.

The arguments must stay exactly as they are. Both exit paths pass getCurrentItem() and FOCUS_UP, and the category screen only acts on FOCUS_UP, so changing the direction would silently break the jump to the label. onPageSelected still sends the selected position with -1 as the in-page index. Back is still consumed and returns true even when no listener is set. The null checks on eventListener stay. refreshPage still dereferences the map entry without a check. That relies on the documented fill on the first setCurrentItem and the clear in setMenus, so a refresh before pages exist would still fail as it does today.

I still need to confirm that ShoppingPageView has a constructor taking a context and a menu element of the type menus holds. It also needs the refresh() and setState(state) methods the old layout had, and it must still be a View, since the adapter adds it to the container. The labels view's PageEventListener declaration and any other implementers probably need the same renames. I also need to check what menus is typed as now that ContentProvider has moved.

A test should pin down the listener contract. Selecting page n should produce onItemSelected(n, -1). Pressing Back should produce onItemDown(current, FOCUS_UP) and be consumed. An upward move with no focus target inside the container should do the same. The test should also check that instantiateItem returns the cached ShoppingPageView for that position and that setState reaches it.